In HStripe.showExceptionDialog, the ABase parameter is named clz, which suggests a class object, but it is actually the activity that builds the error dialog. Rename it so the signature says what callers pass, and keep the dialog's behaviour exactly as it is now.

showExceptionDialog prints the stack trace. If context, the ABase argument and content_view are all non-null, it builds a message from the error code plus the exception text. It then runs on the UI thread and calls getDialog(content_view) on the ABase argument to show the dialog with the error title and an OK button. The parameter is called clz, which reads like a Class reference even though it is the activity instance whose getDialog is used. Calling it activity makes the role clear. The same kind of cleanup is being done in HPhone, where form becomes phone.

This is a rename only. The null check and the getDialog call must use the new name, and there are no other uses to update. Parameter names in Java do not affect callers, so no call sites need edits. The redundant inner context null check and the cast of context to Activity stay as they are, because the task is a rename only. No new test is needed beyond confirming it compiles. Existing behaviour, including the silent skip when context, the ABase argument or content_view is null, must stay unchanged.